Some request classes, such as the selection-items request, still reach the backend through the provider's getOttApi() accessor, while other fetchers already use getApiService(). We want every request going through the same API service accessor, so that one consistent entry point serves all network calls.

The selection-items request builds its chain in getSelectionItems: it calls getSelection on apiProvider.getOttApi(), passing regionId, pageSize, the selection type and window id, the image size, an item count of at least six, the timestamp, deviceId and the stream formats. It then wraps the call in handleApiErrors, ensureActiveSubprofile and unwrapApiResponse. The promocode and content-timings requests also still call getOttApi(), while the rating and details fetchers already call getApiService(). The aim is one accessor across the project.

I only change the receiver of getSelection. The arguments, the floor of six items and the order of the wrappers stay as they are, so behaviour should not change. I still need to check that the service returned by getApiService() declares getSelection with the same signature and return type. The other getOttApi() callers move in the same sweep. A test should confirm that a selection request still goes out with the same parameters, including the count being raised to six when fewer items are asked for.